The test helper that posts setup data to the backend, such as placing an order or logging a visit, returns the raw reply and never checks it. A rejected call goes unnoticed, and the test fails later at an unrelated assertion. Callers also have to pass in a Context. Setup calls should fail at once with the path and the reply, and should only need the path and the body.

Right now `Jobs.call` takes a Context only so it can read `sessionId` from the "USERDATE" preferences. It opens the connection without setting a method explicitly, writes the body, and hands back the reply as a String. Every caller, including the Dashboard test here, ignores that string. So if the backend refuses the order, the test times out later in `Looping.until` instead of saying the setup broke. The Context is also just whatever activity is at hand, even though the preferences are app-wide.

I'll read the preferences from `RuntimeEnvironment.getApplication()` so the parameter can go. I'll parse the reply with Gson and assert that `ret_status` is "ok", putting the path and the reply in the failure message, then return the JsonObject. I'll set the method to POST explicitly and include the path in the IOException error too. Every caller drops the `home` argument: Dashboard, Statistics, PerformanceRanking, MonthlyTarget and VisitHistory.